The media item model has fields whose names don't match what they hold. The one called duration is passed as the thumbnail key, and the clip length is read from the one called size. Callers therefore read the wrong-looking field and it is easy to break. The fields should be named for what they actually carry.

Today every call to AlbumController.loadThumbnail or loadThumbnailAsync passes item.duration as its third argument. In the video grid, the tv_time label is built from CommonUtils.formatDuration(item.size / 1000L). So the field named duration probably carries the media-store id that the thumbnail lookup needs, and size carries the clip length. The UI may work, but the names lie, and anyone adding a caller could pass the real duration or show a byte size. I'll rename the fields in ImageVideoItem, making the one in duration's slot id and the one in size's slot duration. This is better than leaving the names and adding comments, because the wrong reads would still look correct.

Every caller needs updating: VideoAdapter, MediaAdapter, FolderAdapter and the preview activity. The code that fills the item probably needs it too, and I still need to check that it writes the id and duration into the right fields. I'll keep equals, hashCode and the parcel code in step. The parcel reads and writes keep their positions, so the layout stays the same. Renaming fields changes the Serializable form, so any stored serialized items still need a look. A test should do a parcel round-trip, check equality, and confirm the thumbnail call gets id while the time label uses duration.